The process-list manager uses names that hide what it does. Its getters for free memory, total memory and the running-process list are called getResidueCount, getResidueSize and getResidueList. The method that kills processes is called removeItems, which sounds like plain list editing. Its fields have the same problem: store and nameResolver. Everyone who reads the fragment, the background service or the handler has to stop and work out what these mean. I want names that say what each one holds or does, with every caller updated and no change in behaviour.

Today ResidueManager keeps a ProcessMemoryManager in a field called store. It keeps an AutoKillManager in a field called nameResolver, even though it only uses that field to check whether a package is whitelisted. Free memory sits in residueCount and total memory in residueSize, and the running processes live in residueList. The public surface follows the same scheme: getResidueCount, getResidueSize, getResidueList and removeItems. removeItems calls store.killProcess for every package name, so it kills real processes. The name makes it sound like a harmless list operation, and that is the part I most want to fix.

The cause is just naming. The word "residue" tells the reader nothing about memory or processes, and "count" and "size" don't say which of the two numbers is free memory and which is total. The Chinese doc comments already say available memory, total memory and all running processes, so I will make the identifiers say the same. The fields become memoryManager, autoKillManager, availableMemory, totalMemory and processList. The accessors become getAvailableMemory, getTotalMemory and getProcessList. removeItems becomes killPackages, and setResidueList becomes setProcessList. I'm keeping the class name itself. Changing it would touch every getInstance call site for little gain, and the method and field names are what readers actually get stuck on. One thing to watch: ProcessMemoryManager already has a static getTotalMemory. Mine is an instance method on a different class, so there's no clash. I'll keep the call qualified as ProcessMemoryManager.getTotalMemory() so it's clear which one is meant.

While I'm in removeItems, there is a bare procList.clone() whose result is thrown away. It does nothing, since the copy comes from new ArrayList(processList) on the line before. I'll delete it. I'll also rename iterator2 to procIterator, and localIntent in notifyRefreshReceiver to listIntent, so the two broadcasts are easy to tell apart. Everything else stays exactly as it is. killPackages still works on a copy and still removes only the first entry that matches each package name. It still refreshes both totals and only broadcasts when notifyUpdate is true. The broadcast extras and action keys stay the same.

RefreshTask reads store and writes residueCount and residueSize directly through package-private access, so it has to move to the new field names, and the field comment needs updating to match. ProcessManagerFragment, BackgroundService and ServiceHandler call the old public methods and need the same renames. I'll update the fragment's comment about where the memory values come from while I'm there. ServiceHandler keeps a local variable named residueCount. It's harmless, so I'll leave it unless it bothers me. Other call sites may exist beyond those four, so I'll grep for every old name before I'm done.

Some edge cases stay as they are, and I'm not changing them here. setProcessList clears the old list before it assigns the clone. That's fine because getProcessList only ever hands out shallow clones, and the ProcessInfo objects inside are shared. The null check in getProcessList stays too.

A test should check that the rename changes nothing. After reload, getAvailableMemory and getTotalMemory should return what the memory manager reports. getProcessList should return a separate list object. killPackages should remove just one entry per name when a package appears twice, and it should send both broadcasts with the same extras only when notifyUpdate is true.